When a category is picked in the write-category screen, the breadcrumb string sent back to the new-book screen shows the site name twice instead of "site > channel > category". Also, when loading fails with an ErrorMsgException, the error message is lost. Both should show correctly.

Right now the result intent's "str" extra is built by joining site.getName(), site.getName() again, and category.getName() with ">". The middle segment is meant to be the channel, and a channel object is probably already in scope at that point. So the caller sees "Site>Site>Category". I'll use channel.getName() for the middle segment. I should check that channel is always set whenever a category can be chosen, because a null channel would throw here instead of just showing a wrong label.

In the background work, the catch for ErrorMsgException only prints the stack trace and returns false. Whatever reads errorMsg afterward, probably a post-execute handler showing a toast, gets nothing useful. Setting errorMsg from e.getMessage() lets that handler show the server's text. I still need to confirm errorMsg is the field that handler reads. A test should check that the returned "str" reads site>channel>category and that a thrown ErrorMsgException's message reaches errorMsg.